The user test that deletes a favourite waits for the screen's pending pulls with its own copy of the "drain the serial AsyncTask queue, then idle the main looper" steps. That copy waits with no time limit, so a stuck task hangs the run. OlderScreensTest carries a similar private copy. Both tests should share one way of settling background work, and that wait should fail cleanly instead of hanging.

Right now UserTest, after the favourite confirm dialog closes, builds a CountDownLatch. It queues its countDown on AsyncTask.SERIAL_EXECUTOR, calls await() with no timeout, then idles the main Looper through shadowOf. Since the serial executor runs tasks one at a time, the latch trips only after every pull queued earlier has finished. That part works. The problem is that the wait is unbounded. OlderScreensTest has a private settle() doing the same thing, with a 30-second await checked by assertTrue. Two copies are already drifting apart.

I'll move that routine into PortalTestSupport as a public static settle(). It waits up to 30 seconds and calls fail("AsyncTasks still running") if the latch doesn't trip, then idles the main looper. OlderScreensTest drops its private version and imports the shared one statically. UserTest calls PortalTestSupport.settle() and loses its AsyncTask, Looper and CountDownLatch imports. The test should still show that the list is stable before the second row's image is clicked. The delete confirmation should still lead to the "删除成功" toast, and a slow queue should now fail rather than stall.